The coroutine that wires up the state picker dialog in the opinion screen no longer lines up with its collaborators. It refers to types with unclear short names, an observer class, and a view model field that do not match what the selection listener, the state-list observer and the view model now use. The state dialog should build and, when opened, fill from the view model's state-list result. Picking a state should then work against the same shared list and adapter. This matters because users cannot choose their state until this piece agrees with the rest of the picker.

Right now `ShowStateDialogCoroutine` is a suspend lambda written against types with unclear names. It extends `n.s.j.a.h_2`, implements `n.u.b.p_2`, and is annotated with `n.s.j.a.e_2`. It holds the adapter as `g.l.a.n_2` and the shared state list as `n.u.c.s_2`. `create` and `invoke` both build a fresh instance with the same activity, adapter, states, binding and listener. `invoke` runs the body at once with a unit value. In `invokeSuspend` it calls `g.m.a.b.S0(result)` and reads `getNavViewModel().stateList`. It then calls `e(...)` on that with a new `StatesObserver` and returns `n.o_2.a`.

The trouble is that its partners have moved on. `StateSelectionListener` now takes a `Section`, a `Ref.ObjectRef<List<StateModel>>`, a `Ref.IntRef` and a `BottomSheetDialog`. The observer that fills the dialog is `StateListObserver`, an `androidx.lifecycle.Observer` built from a `Section`, a `Ref.ObjectRef`, the binding, the activity and the listener. Its `onChanged` expects a `Result.Success` carrying a `SateListResponseModel`. This coroutine hands the adapter and states holder to the observer along with a listener that holds the same ones, so its field and constructor types have to be the same `Section` and `Ref.ObjectRef`, or nothing fits together. It also has to observe the LiveData that actually carries that result. That is probably `sateListResult` on the nav view model, but I need to check the field's name and type there before relying on it.

I'll keep the class and its shape and only swap in the real library types. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `@DebugMetadata`, `Continuation` and `Unit`. `ResultKt.throwOnFailure` takes the place of the first call in `invokeSuspend`, and `LiveData.observe` takes the place of `e`. I could instead rewrite the dialog setup as a Kotlin `launch` block in the extension file, which already imports `Ref` and groupie types. That would mean moving the observer wiring and changing whoever constructs this class. Keeping the class lets callers stay as they are, apart from the parameter types. Typing `Function2` with `Object` parameters also keeps the `invoke(Object, Object)` override valid.

A few details need care. The body has no suspension points, so the `l = {}` label list in the metadata stays empty, and `invoke` still returns `Unit.INSTANCE` after running the body directly. `throwOnFailure` rethrows a failed result before any observer is attached. The observer is registered with the activity as lifecycle owner. The `Ref.ObjectRef` must be the very instance the listener holds. The observer writes the fetched list into `element`, and the listener reads `element` to clear the old row and mark the new one. If two holders are passed, selection would act on a null list.

Beyond this class, the pieces that change along with it are `StateSelectionListener`, `StateListObserver` and the Kotlin extension file. That file switches to `app.network2.Result` and its shared-pref setters get renamed. The call site that builds `ShowStateDialogCoroutine` has to pass a `Section` and a `Ref.ObjectRef`, and I should confirm it does. The view model needs to expose the state-list result under the name I use.

A test should show several things. Invoking the coroutine with a scope and a continuation returns `Unit.INSTANCE`, and it attaches exactly one observer to the state-list LiveData. Posting a `Result.Success` with status "SUCCESS" and non-empty data fills the section and sets the shared holder's `element`. A later selection through the listener marks the chosen `StateModel` and stores it on the activity. A failed result passed to `invokeSuspend` should throw rather than attach an observer.